The journey tests for push settings label their doc comments with journey codes such as J10, J11, J12 and J45. The codes appear in the class comment of PushSavedJourneyTest and in the comment above each test, and the same happens in PushSettingsJourneyTest. Nothing in the code explains what these codes mean, so a reader has to know an outside numbering to follow them. They also drift as that numbering changes. The comments should say in plain words what each test covers and stand on their own, with no references to journey numbers.

Today the class comment of PushSavedJourneyTest says the push settings are saved on a device with Google services "(J10-J12)". Each test comment begins with a tag. J11 marks the warning-videos switch. J12 marks the pollen level in the profile. J10 marks the favourite's advance-information switch, the location's level set during registration, and the page for notifications denied for good. One comment carries "J10/J45", the one on the favourite's main switch taking its subscriptions and pollen point off the server. The text after each tag already describes the test, so the tags add only a pointer into a numbering that the code itself never defines.

The trouble is that these codes are meaningless without that outside list. "J10/J45" shows how they pile up and compound. I want the comments to carry their meaning in prose alone. There are two ways to do that: expand each code into a description, or drop it. Dropping it is enough in almost every case, because the sentence after the tag already says what is tested. I only capitalise the first word. Expanding the codes would repeat what the sentence says.

One case needs more than deletion. In PushSettingsJourneyTest, the comment on thePollenProfileShowsASliderForEachType starts with "J11's rows have a tap's height". Here the code is the grammatical subject, so removing it breaks the sentence. I replace it with "The push settings' rows", because J11 stands for the push settings page. The class comment there also names "Push settings (J11) and a place's push configuration (J10)". In that sentence the prose already names both parts, so I can drop the codes without rewording. That comment's pointer to PushSavedJourneyTest for the saved path stays accurate and I leave it alone.

Other test files probably carry the same journey tags, and they should be cleaned in the same pass so the convention disappears everywhere rather than half-way. I will search the test sources for the J-number pattern in comments. While doing so I must not touch identifiers or strings that merely look similar. For example, hasel and birke in the pollen assertions stay exactly as they are.

No behaviour changes: only Javadoc text moves, and every test body, annotation and assertion stays as it is. There is nothing new for a test to pin down. The check is that the suite still compiles and runs the same. A final grep for the remaining "J" plus digit tags in comments confirms none are left.